In the dial VIP screen, the local variable that holds the privacy-policy link text is named `privacy02Text`. The name does not match the string it holds (`app_vip_privacy4`) and says nothing about its role. Rename it so the name describes the value as the clickable link text. This keeps the hyperlink-building code readable. Behavior must not change.

Right now the fragment reads `app_vip_privacy4` into `privacy02Text`. It formats `app_vip_privacy5` with the app name and that text to get `leverText`. It then uses `indexOf` on `leverText` to find the start and end of a `ClickableSpan` styled in `#795422` with no underline. The "02" in the name points to no string id and does not say that this is the text that becomes the link. Anyone reading the span offsets has to work out what it means. I'm renaming it to `privacyLinkText`, which states its purpose and is not tied to a resource number that could change. I'm not renaming the id itself, because that would reach into resources outside this file.

The variable is local, so the rename touches only this method. It covers the declaration, the format argument, the `indexOf` plus `length()` end offset, and the start offset passed to `setSpan`. The existing comment on the -1 case still holds. If the link text is missing from the formatted string, `setSpan` throws and the catch leaves the text without a link, exactly as now. No test logic changes. At most, a check that the span still covers exactly the link text within `leverText`.